The session's startup coroutines are still bound to the old StartupCoordinator. They need to run against StartupCoordinator2, the coordinator the signed-in session now uses. They must also be launchable directly on a coroutine scope, so the session can start its background work itself.

Today StartupCoroutine takes a StartupCoordinator and a kind, and its run() picks one branch per kind. It is not a function type, so nothing can hand it to a scope's launch. StartupCoordinator2 now carries what the branches reach for: a scope, the account and relay stores, the follow list, relayPool and eventProcessingJob. So the class should take StartupCoordinator2 instead.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke just calls run(), so the branch logic stays as it is. Callers use the launch form with the coordinator, a null completion and the kind, so I'll add a secondary constructor that takes a Continuation and ignores it. FollowListChangeHandler takes a completion parameter in the same way. I'll update the KDoc to point at StartupCoordinator2.

The looping kinds (3, 11, 12, 13, 14) must still end only on cancellation. A test should launch a looping kind on a scope, cancel it, and confirm it stops. It should also check that a one-shot kind returns normally. Any code that still builds StartupCoroutine with the old coordinator probably needs updating too.